On the record-habit list, picking a choice on a row further down, after scrolling, saves the vote for a different habit. The vote lands on whichever habit first created that row view. Each choice should be saved for the habit the row currently shows.

In getView of RecordHabitAdapter, a new RecordHabitItem is created when convertView is null, and only then does it get a RecordHabitClickListener bound to that item. A recycled row is cast back and given the new item through setItem. Its listener, though, still holds the item it was built with. After scrolling, a row reused for a lower habit keeps saving votes under the old habit's type. I could keep the listener and let it look up the current item through some tag. But the row has no holder tag, and building a fresh listener on every bind is the simplest fix. So I move setRecordHabitItemListener after setItem, so it runs on every call, and I drop the misleading comment.

The test should add enough habits to force recycling, here twelve meals. It should scroll to the end and tap the middle choice on the last row. Then it checks that the only stored vote is meal12=Light for today and the current user.